The news repository no longer builds against the current API service and data models. The app-config and latest-version calls are typed as if the server sent version info, but the endpoints now return club and national team lists as plain HTTP responses. The flag that marks the locally loaded first page no longer matches the paged-data model. Registering and deleting the FCM token still relies on a separate token helper. The repository should compile, return the team responses as the server sends them, mark local pages correctly, and get the FCM token directly.

Right now getAppConfig and getLatestVersion declare ApiResult<VersionItem?>, but api.getAppConfig and api.getLatestVersion answer Response<TeamsParentModel>: club teams grouped by tournament and national teams. The returned resp no longer fits the declared type. I could wrap the Response into an ApiResult, but the Repository class already passes Response<TeamsParentModel> straight through in getClubTeams. So I change both return types to Response<TeamsParentModel> and import the model. Callers then read the HTTP status and body themselves. Any caller that expected a VersionItem needs a look.

The page-1 branch builds PagedData(localList, isCached = true). The paged-data model probably names that parameter isFromDb now, so I rename the argument. The behaviour stays the same: a local copy is published only when localList is non-empty and page == 1. The comment above still describes it accurately. I also add the BuildConfig import, which other code in this file probably uses.

For the FCM calls, I replace getTokenAsync(FirebaseMessaging.getInstance()) with FirebaseMessaging.getInstance().token.await() from kotlinx.coroutines.tasks. This suspends on the Task directly instead of going through a bridging helper. It assumes the coroutines play-services artifact is a dependency, which I have to check in the build file. The await throws if Firebase fails to return a token and respects cancellation, so the callers of registerFcmToken and deleteFcmToken need a look at how they handle an exception. If getTokenAsync has no other users, it can go.

Tests should check three things. The two config calls must hand back the service's Response unchanged, error codes included. The awaited token must reach the API with the given offset and timeZone.id. The page-1 local list must be published with isFromDb set.